When a poll of VoIP extension statuses fails or returns false, the status view still deletes every previously shown extension as if it had vanished. Also, extensions that really do disappear keep lingering in the tracked status data. Rows should only be pruned after a successful poll, and pruned extensions should be fully forgotten.

In the SwingWorker's done(), get() is checked and readyView() runs only when it is true. The stale-row cleanup after the try/catch runs no matter what happened, though. It removes each number in currentList from oldList and then calls view.removeRowDataNumber for whatever is left. When the poll fails, whether through a false result, InterruptedException or ExecutionException, currentList is probably incomplete or empty. That leaves oldList holding every number, so the whole table gets wiped. I'll record success in a local flag set next to readyView() and gate the cleanup on it, together with the existing oldList.size()>0 check. I'm not returning early in the catch blocks, because there are two of them and a flag keeps the flow in one place.

The second problem is that removed numbers stay in statusMap. A later poll could then compare against a stale status for a number whose row no longer exists. So I'll remove each one from statusMap as well. A test should check two things: a failed or false poll leaves the existing rows and map entries alone, and a successful poll drops the missing numbers from both the view and statusMap.